The provider class that supplies the franchise catalog in the dependency graph is named TrackingModule, and its method is provideTrackingService. Neither name has anything to do with what it returns. Anyone reading the wiring in AppComponentBase is led to think a tracking service is involved. Rename both to match the FranchiseCatalog binding. The behaviour must stay exactly the same.

Right now franchiseCatalogProvider in AppComponentBase wraps a lambda in DoubleCheck.provider. The lambda calls TrackingModule.provideTrackingService(repositoryModule). That static method only returns repositoryModule.provideFranchiseCatalog(), passed through Preconditions.checkNotNullFromProvides. Its own doc comment already says it binds FranchiseCatalog to RepositoryModule.provideFranchiseCatalog. So the only problem is the names. The Factory<FranchiseCatalog> class and its method claim to be about tracking, which is wrong and confusing when someone looks for the real tracking bindings. I am moving the class to FranchiseCatalogFactory and renaming the method to provideFranchiseCatalog. That matches the pattern of the neighbouring factories, such as SearchRepositoryFactory.provideSearchRepository and CategoryCacheProviderFactory.provideCategoryCache. I am not adding a new binding or inlining the call to repositoryModule, because that would break the convention where every factory has its own class.

The call site in AppComponentBase has to point at the new class and method. The DoubleCheck wrapping stays as it is, so the catalog is still created once and null-checked. The old class is moved rather than left in place. Any other callers of TrackingModule.provideTrackingService, if there are any, will then fail to compile, so I still need to search the project for them. A real tracking service cannot have been wired through this misnamed method, because it returns only a FranchiseCatalog. A quick test should resolve FranchiseCatalog from the component twice and check that both calls return the same non-null instance that RepositoryModule provides.